The rules tests in playerstages keep a private helper that fires a player tick through both tick phases. Other test code probably needs the same way to drive a player tick, and copying the helper into each test class lets the copies drift apart. There should be one shared tick helper that every test uses, so all tests simulate a player tick the same way.

Today RulesTest has a static tick(Player) that loops over every TickEvent.Phase and posts a TickEvent.PlayerTickEvent for each phase on MinecraftForge.EVENT_BUS. That is the only reason the class imports TickEvent. The logic has nothing to do with rules in particular. Any test that needs a player to advance a tick has to copy it, and each copy could end up posting phases differently.

I plan to move the helper into the shared example test support class, net.evtetec.example.Example, as a public static tick(Player) that keeps the same behaviour of posting both phases. RulesTest then static-imports tick, drops its local copy and the TickEvent import, and its call sites stay as they are. Importing the helper is better than having RulesTest extend a base class, because the test classes stay independent. I still need to check that Example really exposes the helper with the same signature, and to look for other test classes with their own copy that can switch to it. The existing rule tests that call tick should pass unchanged. That shows the shared helper still fires both phases.